Music control misbehaves around loading. If music is stopped while a track is still preparing, playback can start anyway once preparation finishes. After a failed prepare, the player state is left unchanged, so the next play may not recover. A play request for a file missing from the assets should leave the player alone, and a stop afterwards should still leave it idle.

At present, the stop path in MusicPlayer handles a prepared or playing player. It then sets m_state to Idle even when nothing was prepared. If stop is called while m_state is Preparing, the pending asynchronous prepare is not cancelled, so onPrepared probably still starts playback after the stop. In onError, the handler logs, returns true and leaves m_state unchanged. The next load then probably sees a stale state instead of Idle. A missing asset throws FileNotFoundException, which the generic IOException catch logs as an unexpected io exception. At that point the player has not been touched.

My plan is to call m_player.reset() when stop happens during Preparing, which cancels the prepare. I also set m_state to Idle in onError so the next load resets the player. FileNotFoundException gets its own catch that quietly returns false and keeps the player's state. The test should check four things: stopping right after play leaves the shadow player IDLE even after frames run; an injected error lets a later play reach STARTED; a missing file followed by stop ends IDLE; and staticIsPlaying is false after each stop and after the error.